Every Robolectric screen test that talks to the local app server repeats the same setup and teardown. It starts AppServer, points HostSetting.PROPERTY at it, later clears the property, stops the server and resets SpUtils.preferences. Some tests also bind the logic service. Each test also carries its own copy of a private waitFor loop that idles the main looper. The post-detail test is one of several with these copies. I want this fixture and the wait helper to live in one shared place the tests reuse, so a fix or a change to the lifecycle is made once and cannot drift between test classes.

Today ScPostDetailActivityTest keeps a private AppServer field. setUp starts the server, sets HostSetting.PROPERTY to its url, then initialises RetrofitManager, ARouter and the rest. tearDown destroys the controller if there is one, clears the property, stops the server and nulls SpUtils.preferences. A private static waitFor(BooleanSupplier) polls until the condition holds or a 20_000 ms deadline passes. Each round it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, and it returns early if interrupted. MoreTopicActivityTest, TopicDetailActivityTest and MyCollectActivityTest hold the same block almost line for line. MyCollectActivityTest also calls LogicServiceBinding.bind().

I will move the server lifecycle into a JUnit rule, testing.ServerRule. The rule owns the server start, the property set, the property clear, the stop and the preferences reset. The loop goes into testing.MainLooper.waitFor, and each test pulls it in with a static import so call sites don't change. A rule is better than a shared base class because these tests already extend nothing and only need a fixture, and rules compose with the other setup. The post-detail test doesn't need the logic service, so it uses ServerRule.withoutLogicService(). MyCollectActivityTest uses new ServerRule(), which should cover the bind it used to do itself. Once this is done, the Looper, Duration, BooleanSupplier, shadowOf, SpUtils, HostSetting and AppServer imports are dead in this file and go away.

Ordering is the main concern. The rule's before-step runs ahead of @Before, so the property is set before RetrofitManager.initDefault() reads it, as it is today. On the way out, the rule's after-step runs after @After. That means the controller is destroyed before the server stops, which matches the current order. The shared waitFor has to keep the same deadline, step and interrupt behaviour, or tests that depend on it could start timing out differently. I still need to check that the rule resets SpUtils.preferences, and that the no-service factory really skips the binding.

No new assertions are needed. The existing tests in these classes are the check: the post still loads and its first comments still appear through the server the rule provides. I'll run all four classes in one JVM, one after another, to confirm no server or property state leaks between them.